Inside the nested `Default` classes of our model interfaces, such as the patient account message, image, referral and customer support request, the code refers to its own type by the bare name `Default`. Every model interface declares a class with that same name, and these classes sit in a web of interfaces that each have one. So it is unclear, to readers and possibly to some compilers, which `Default` is meant. I want each of these classes to name its own type in a way that cannot be misread, with no change in behaviour, Parcelable support or public method shapes.

Today `IPatientAccountMessage.Default` uses the simple name `Default` everywhere it means itself. That covers the `CREATOR` field and its `createFromParcel` and `newArray`, the return types of the fluent setters (`setText`, `setDateCreated`, `setAbout`, `setAuthor`, `setAudience`, `setAcknowledged`), and the static helpers `asDefault`, both `copyOf` overloads, `copiesOf` and `withURIOnly`. Those helpers live in a further nested class, so they sit one scope deeper still. The same pattern appears in `IImage`, `IReferral`, `ICustomerSupportRequest` and probably other model interfaces.

The trouble is that `Default` is not a unique name in any of these scopes. The class implements its outer interface, which extends `IModel`. Other `Default` classes, such as `IPerson.Default` and `IPatientAccount.Default`, are used right beside it. Depending on what `IModel` and any base class declare, a simple name inside the body can pick up an inherited member type rather than the enclosing one. I have not pinned down exactly where resolution could go wrong for every compiler or tool the project meets. I need to check what `IModel` and the superclass of these `Default` classes declare. Either way, the current text leans on subtle scoping rules, and the name `Default` is overloaded across many interfaces.

The fix I prefer is to write the qualified name `IPatientAccountMessage.Default` wherever the class means itself. That includes the generic argument of `Parcelable.Creator`, the array type in `newArray`, the `instanceof` test and cast in `asDefault`, the `List` and `ArrayList` types in `copiesOf`, and the `new` expressions. One alternative is to rename the classes per model. That would break every caller and every other file that uses `X.Default`. Another is to add imports, but that cannot remove the confusion, since the name itself is the problem. Qualifying keeps the public API unchanged: the class and method names stay the same, and only how the code spells the type changes. Parameter types that already name other models, such as `IPatientAccount.Default` and `IPerson.Default`, are already qualified and stay as they are.

Behaviour must stay identical, and a few details are easy to disturb. `asDefault` returns the argument itself when it already is a `Default`, so edits to the result reach the caller. It copies otherwise, and null gives null. The `instanceof` check must keep testing the message's own `Default`, or that identity behaviour quietly turns into copying. `copyOf(IPatientAccountMessage)` always builds a new instance. `copiesOf` keeps order, turns a null element into a null entry and gives null for a null list. `withURIOnly` casts the result of `setURI`, which only holds while `setURI` returns the same instance. `CREATOR` must stay a `public static final` creator of exactly this class, or parcelling breaks at runtime.

Beyond this file, the same change has to be applied to every model interface that follows the pattern. `IImage`, `IReferral` and `ICustomerSupportRequest` are examples, including `IImage.Default`'s `setContent`, which is an override. Covariant returns must still line up with the interfaces they override. Any remaining bare `Default` in those bodies should be searched for, so that none is left half-done.

A test should check that a message round-trips through a `Parcel` via `CREATOR` with all fields equal. It should check that `asDefault` returns the same reference for a `Default` and a distinct copy for another implementation. It should check that `copyOf` returns a new instance even for a `Default`, that `copiesOf` handles a null list and null elements as documented, and that `withURIOnly` carries only the URI. A clean build with every compiler the project uses is the main check that the ambiguity is gone.